The group chat moderation tests repeat the same setup in every test: set up storage, sign in as Ada, create the "Film night" group with u2, and post a message into its livestream. Only the sender and the text differ between tests. This copying makes the tests harder to read and to change. Each test should state only what sets it apart, with the shared group setup written once.

Right now both ownerDeletesAMembersMessage and memberMayNotModerate run the same four steps. They call Start.storage and Start.signIn as ada@example.test, then create the group through GroupChatApi.createGroup with users u2 and the name "Film night" inside runBlocking. Last, they send one Message to "livestream:$gid" through server.store.chat.sendMessage. The only differences are the sender ("u2" with "spam", or "u1" with "Welcome") and the text. I'll move this into one private helper in the test class. It takes the sender and the text and returns the group id, and each test then carries on from that id. The owner test opens the group and deletes the message. The member test signs in again as ben@example.test before opening the menu.

A helper is better than a @Before setup, because the message differs per test and the member test has to sign in again after the message is posted. So the steps must stay in the same order. The helper still signs in as Ada before it returns, so the later re-sign-in as Ben keeps working the same way. What the tests check doesn't change. The owner still gets the delete action, and a member's menu still has no chat_ban_user entry. Both tests should pass just as they did before.